Some classes have moved to new packages. `UserInfoBean` now lives under the network model package, and `SharedPreferencesUtils` now lives under a general utilities package instead of the view package. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at where the classes live now.

This file imports `UserInfoBean` from `com.auto.learning.bean` and `SharedPreferencesUtils` from `com.auto.learning.view`. Both classes are being reorganized across the project. The user model goes to `com.auto.learning.net.model` next to other response models such as `UserVipInfo`. The preferences helper goes to `com.auto.learning.utils`, which fits better than `view` since it isn't a widget. Other classes are moving as well, including `FileUtil`, `AES` and the recycle widgets. Every caller has to follow, or the build breaks.

For this file, the fix is only to change those two imports. The class bodies stay the same and the usages don't change, so nothing else here needs editing. I won't add re-export shims at the old locations, because that would just keep the confusing layout around. Other files in the project need the same import updates, and some of them also drop `SwipeBackBaseActivity` for `BaseActivity`; those go alongside this. I still need to check that no other file here depends on a class that stayed behind in `bean` or `view`. The real test is that the whole project compiles, with no old package paths left anywhere.